SerieDetails, like the other activities, is full of bare integer literals for Android framework constants. One is the fullscreen window flag and another is the action-bar home item ID. Readers can't tell what these numbers mean. The code should use the named framework constants, and behaviour should stay exactly the same.

In SerieDetails, the tablet branch of setup hides the action bar and calls getWindow().setFlags(1024, 1024). Further down, onOptionsItemSelected switches on the case 16908332 to call finish(). Both numbers are framework values written as raw integers. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 16908332 is android.R.id.home, the Up button. Nothing is broken, but anyone maintaining this has to look the numbers up. A typo would also fail silently.

I'll replace them with the named constants and import android.view.WindowManager. Because these are compile-time constants with the same values, the fullscreen behaviour and the home-button finish() stay identical. android.R.id.home works fine as a switch case label. The same kind of literal shows up in the other activities: setFlags(1024, 1024), raw key codes, raw visibility values. I'll clean those up alongside this one. No new test is needed. The existing behaviour, meaning fullscreen on tablets and the Up button closing the screen, should simply still work.